The appointment checkout form's view model no longer matches the shared UI framework and payment service it depends on, so the checkout module does not fit the rest of the app. The payment method lookup is also wrong. It runs when the transaction has no description instead of when it has no payment method. It identifies the appointment by its id rather than by its barber. It also cannot cope with a lookup that finds no payment method. The checkout screen should fetch the payment method only when it is missing and show nothing when none exists. Its confirmation sheets for edited amounts and tip collection should keep working as before.

The view model drives three things: the payment method lookup, the choice of a confirmation sheet in onValid, and updatePaymentEntity. Right now the lookup fires when appointment.transaction?.description is null. That is the wrong field. The purpose is to fill in the payment method, so the check should be transaction?.paymentMethod. The call passes appointment.id to getTransactionPaymentMethod, but the service probably wants the barber, so I'll pass appointment.barber. The callback is typed ApiCallback<PaymentMethod>, which can't represent a transaction with no stored method. I'm making it PaymentMethod? and setting paymentMethodState to null in that case, not wrapping it in a PaymentMethodViewEntity. onError stays empty as before.

Other modules are moving to the same sheet conventions. BoothRentalInvoiceViewModel now assigns viewState.sheet = Sheet.ConfirmationSheet(confirmation, onConfirm = ..., onDismiss = null) and no longer asks the coordinator to show it. I'll follow that pattern here and not keep setSheet with leading/trailing. Having one way to raise a confirmation across modules matters more than keeping the old call sites. The sheet now takes the Confirmation itself, not its .value. The field's current selection is now read through value.value instead of state.value, in both onValid and updatePaymentEntity.

The branching must not change. If isProcessing is set, the client-verification sheet for an edited transaction appears. Its confirm action dispatches VerifyEditedTransaction with a copy of the payment, and there is no dismiss action. If the tip is exactly 0.0, the tip-collection sheet appears. Confirming dispatches CollectTip, and dismissing completes the appointment as MOBILE_PAY. Any other tip skips the sheet. A null payment still returns early from the MobilePay branch. In updatePaymentEntity, a null payment still leaves the shown transaction untouched. I still need to check that the view state exposes a writable sheet and paymentOptionField.value with these names. The matching view is already changing its constructor and its Event type to a sealed class.

Tests should cover these points. The lookup runs only when paymentMethod is null, and it receives the barber. A null result clears paymentMethodState, and a non-null one wraps it. A zero tip produces a COLLECT_TIP sheet whose dismiss completes the appointment. A nonzero tip produces no sheet. A processing payment produces the CLIENT_VERIFICATION_EDIT_TRANSACTION sheet with no dismiss handler.